The genres dialog's preview singletons no longer compile against the current shared theme and dialog API. The theme colour is now exposed in lower camel case, and the dialog's parameters were renamed for consistency with the rest of the UI layer. The preview code should follow these names so the module builds again and the previews keep rendering the close icon and a sample genre list.

The singleton object holds prebuilt composable lambdas. One draws the close icon through AsyncImage, tinted with the theme colour Accent2, with its content description taken from a string resource. Another, lambda_4, builds a sample GenresDialog with three GenreItems, "originals" as the selected genre, a zero outline height, a no-op click handler and a no-op dismiss callback. The theme import and the named arguments genreItems and dismissAction no longer match what the theme and the dialog declare. Elsewhere the colour is already referred to as accent2, and call sites pass genres and onDismiss. So this file fails to compile until it is brought in line.

The fix is rename-only. I switch the import and the tint to accent2, update the KDoc that mentions the colour, and rename the two named arguments. I keep the positional trailing false exactly where it is and pass nothing new. The sample data, the close icon behaviour and its accessible description stay the same. I still need to check that the dialog's other parameter names (selectedGenre, outlineHeight, onItemClicked) are unchanged. I should also check that named-then-positional ordering still resolves. A compile of the module, plus rendering the preview, is the real check.